The UPI collect availability query and its sibling query classes do not line up with the Apollo runtime they implement. Their variables, data, operation name, adapters, response and request-body types all come from an unclear package named `o`, under short names such as `scaleBitmap.values`, `putString` and `putText`. As a result, the classes do not properly implement Apollo's `Query`/`Operation` contract. I want these queries to build against the real Apollo API types and to be recognised as genuine implementations of the interface, so that the Apollo client can execute them and parse their responses.

Right now `UpiCollectAvailabilityQuery` declares itself as a `Query<Data, Data, scaleBitmap.values>`. Its `variables` object is typed as `scaleBitmap.values`, and its nested `Data` extends `scaleBitmap.values_2`. Every other collaborator is also pulled from `o`: `fromRating` for the operation name, `getRatingStyle`, `isRated`, `isThumbUp`, `newPercentageRating`, `putString` for the adapters and `putText` for the parsed response. It is unclear what those names are meant to be, but the way they are used matches Apollo concepts closely. `name()` returns `fromRating`, `parse` takes `putString` adapters and returns `putText<Data>`, and `composeRequestBody` delegates to `isThumbUp.Instrument(this, useGet, autoPersist, adapters)`.

The cause is that `Query`'s type parameter for variables has to be Apollo's `Operation.Variables`, and `Data` has to be `Operation.Data`. Once the class is tied to the real interface, the four `parse` overloads and the two short `composeRequestBody` forms become implementations of interface members. Kotlin rejects a member that matches an inherited signature unless it carries `override`. So those six functions need `override`, in the same way `variables()`, `name()` and the three-argument `composeRequestBody` already have it.

I could rewrite every use site with Apollo's own names. That would touch nearly every line and make this change hard to review next to the sibling queries. I will import the Apollo types under the existing short names instead: `OperationName as fromRating`, `QueryDocumentMinifier as getRatingStyle`, `ResponseFieldMapper as isRated`, `OperationRequestBodyComposer as isThumbUp`, `InputFieldMarshaller as newPercentageRating`, `ScalarTypeAdapters as putString` and `Response as putText`. That keeps the bodies untouched. For the variables and data supertypes I will write the fully qualified `com.apollographql.apollo.api.Operation.Variables` and `Operation.Data`, because `scaleBitmap.values` has no clean one-name alias. `ObservableChar` and `notifyRemainder` will be imported from `com.alralin.graphql.api`. The `RatingCompat$…` imports go away entirely, yet the file still calls `RatingCompat$1.$values` and builds a `RatingCompat$Style` marshaller. Those names probably resolve from the same package, but I still need to check that they do.

The same rewrite applies to the sibling queries in this package: `FetchWalletListQuery`, `GetOTPReadConfigQuery`, `GetSavedCardsListQuery` and probably others. Each one gets the same alias block and the same `override` additions. Where a file also uses `getStarRating`, it maps to `InputFieldWriter`. The alias table has to be identical in every file so a short name never means two different things. Files that never used `ObservableChar` or `notifyRemainder` should not gain those imports.

There are some edge cases to check. The argumentless `parse` and `composeRequestBody` overloads must keep defaulting to `putString.InstrumentAction_3`, and that member has to exist on the aliased adapters type. `Data.upiCollectAvailability` stays nullable, since its field is declared with the true flag and `invoke()` applies no `!!`. The keys in the `valueMap` of `variables` must still match the `$` names in `QUERY_DOCUMENT`, which the aliasing does not touch. The `@Transient` on `variables` and the comment about Java serialization also carry over unchanged.

The main test is that the module compiles with the Apollo runtime on the classpath. Beyond that, a test should confirm that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, putString.InstrumentAction_3)`. It should check that `parse(ByteString)` and `parse(BufferedSource)` give equal `Data` for the same canned response, including one where `upiCollectAvailability` is null. It should also verify that `variables().valueMap()` exposes exactly the constructor values under the expected keys.